Clearing a row on the customer display goes through a separate factory helper, while the other display-line helpers live in another utility class. The payment dialog should get its row-clearing lines from the shared display utility, with unchanged output on the customer display.

When the receipt payment dialog builds its customer-display output on a 4-row display, it sets format to 1 and size to 2, then adds cleared lines for rows 0 and 3. After the text line it clears row size as well. All three clears currently come from DisplayLineFactory.clearRow, even though DisplayTools already builds DisplayLine instances and wraps devices. I want one home for these helpers, so I am adding clearRow to DisplayTools. It returns an empty, left-aligned line for the given index with clearFirst set to true. I will point the dialog's three calls at it rather than keep two helpers that overlap.

DisplayTools is package-private, so I still need to confirm the dialog is in the same package. I also need to find any other callers of DisplayLineFactory.clearRow before that method is retired, and check that it built the same empty, left-aligned, clear-first line. A test should pin down those properties of clearRow. It should also check that a 4-row display gets clears for rows 0, 3 and 2.